The reflection helpers in this utility class produce compiler and IDE warnings, and the code is a bit cluttered for no reason. There is a throwaway local that holds null for static invocations, a cached array length that is used only once, and an unused class variable in the class-existence check. Clean these up without changing behaviour, as part of a broader warning-cleanup pass across the Android plugin code.

Right now `invokeConfigs` declares `nullObj` just to pass null as the receiver to `method.invoke`. It also copies `classAndMethod.length` into `classAndMethodLength` only to test it once against 1. In the class-presence check, `Class.forName` is assigned to `clazz`, which is never read. That leaves an unused-variable warning, and the raw `Class` type adds more noise. I'll pass a literal null straight to `invoke`, test `classAndMethod.length <= 1` inline, and call `Class.forName(className, false, ...)` without keeping the result.

None of this changes behaviour. Both `invoke` calls here take an explicit argument: `invoke(null, caller)`, and `invoke(null)` with a plain null receiver. So the static-call semantics the comment describes stay the same. Entries without a colon are still skipped. The `forName` call still passes initialize=false, so static initializers still don't run. `ret` is still set only when the lookup succeeds. The same kind of cleanup goes into sibling files: redundant casts, the varargs-null `getMethod`, and a ternary that reduces to a boolean. There is no new logic to test. A sanity check that a static no-arg config and a Context-param config still get invoked, and that a missing class still reports false, would be enough.